The common library is retiring several helpers: `SpUtilsHelper`, `AppContextUtils`, `LoadMoreFooterView` and `StringUtils`. The physical-test history list screen still depends on them, so it will stop building once they are gone. The screen should use the library's current user-session accessor, app-context utility and custom load-more footer instead. The history list must behave exactly as it does today. That covers the signed request headers, the page request parameters, the result-page link and the manual load-more. Moving to the current API matters because every module has to compile against the same common library.

Today the history list screen reads the logged-in account through `SpUtilsHelper.getInstance()` in three places. The first is `buildRequestParams`. There it fills `userId` and `sessionToken` into the sign map, adds the current time, and builds a secret string of the form "userId:…,token:…,time:…" that is then hashed. The second is the item-click handler, which puts mobile phone, user id, token and the item's `testId` into the encrypted `id` of the result-page URL. The third is `requestHistoryPage`, which also reads the phone number directly through `SpUtils(AppContextUtils.getContext(), "userInfo")`. The adapter's load-more footer is a `LoadMoreFooterView`, with auto load-more switched off.

The need comes from the common library. It now offers a `UserSession` singleton with `getUserId(context)`, `getSessionToken()` and `getMobilePhone()`, plus `AppUtils.getContext()` and `CustomLoadMoreView`. The old names are being dropped, and the ranking list activity and the mother-account fragment are moving over at the same time. If this screen is left behind, the module no longer compiles.

I will swap the imports and call sites one for one and keep the surrounding logic untouched. One option is a deprecated `SpUtilsHelper` shim that delegates to the new session class. I'd rather not add it, because it would keep two names for the same state alive and invite new code to use the old one. The call shapes already match. `getUserId(context)` still takes a context, and `sessionToken` and `mobilePhone` still read as properties from Kotlin. So the edit stays mechanical, and the signing and encryption code does not move.

The main risk is quiet behaviour drift. `UserSession` reads `userId` as an int defaulting to 0, and `sessionToken` as a long defaulting to 0, both from the "userInfo" preferences. I still need to check that the old helper used the same keys and defaults. If it did not, a logged-out or fresh install would sign requests with different values. The new `getSessionToken()` and `getMobilePhone()` take the context from `AppUtils` rather than from a caller. That is probably fine for an activity, but it does depend on the app context being set up before this screen opens. The direct `SpUtils(...).getString("mobilePhone")` read in `requestHistoryPage` should return the same value as `UserSession.getMobilePhone()`, since both hit the same file and key. For now I'll keep the direct read so this change stays a rename.

Beyond this file, the ranking list activity and `SelectMotherAccountFragment` need the same treatment, including `StringUtils.isEmpty` becoming `EmptyUtils.isEmpty` there. Other modules probably still import the retired names too. A project-wide search for `SpUtilsHelper`, `AppContextUtils`, `LoadMoreFooterView` and `StringUtils` should find them before the old classes are removed. I also need to confirm that `CustomLoadMoreView` is a drop-in `BaseLoadMoreView` for the adapter's `loadMoreModule`.

Tests should pin a few things down. With a stored `userId` and `sessionToken`, `buildRequestParams` must produce the same four keys as before. The secret string it hashes must keep the exact "userId:…,token:…,time:…" layout. The history page request must still carry `mobilePhone`, `userId` and `startPageId`. Clicking an item must still build a result-page URL whose plaintext holds mobilePhone, userId, token and testId in the same order. A logged-out state should yield "0" for both user id and token. The footer should still need a manual tap, since `isAutoLoadMore` stays false.